Unpacking an offline source zip fails when the archive contains folders. Folder entries, and files nested in subfolders whose folder does not already exist, stop the extraction with an error, so packaged offline data with any directory structure cannot be loaded. Zips with nested folders should extract completely. The input and output streams should also always be closed, even when extraction fails partway.

Right now the loop in HWOfflineSourceLoader goes through the ZipInputStream and, after the canonical-path check against basePath, opens a FileOutputStream for each entry's outputFile. A comment says outright that no subdirectories are created. So a directory entry makes the code try to open a directory as a file, and a nested entry fails when its parent folder is missing. Either error becomes an IOException, and isZipSuccessful is never set. The close calls on fos and zis only run on the normal path, so any exception during a write or read leaks both streams.

My fix is to keep the containment check exactly where it is, so directory creation only happens for paths already confirmed to lie under basePath. After that check, a directory entry calls mkdirs on outputFile and moves to the next entry. For a file entry, I call mkdirs on outputFile's parent before opening the stream. Wrapping each fos in try/finally and the whole loop in try/finally around zis.close makes cleanup reliable. That is better than adding explicit closes inside the catch. I leave mkdirs return values unchecked, because a real failure still shows up when the stream is opened. Tests should cover a zip with explicit directory entries, a zip with only nested file entries and no folder entries, and the streams being closed after an entry outside the destination is rejected.